The data-send progress callback in the firmware update screen names its two parameters `l` and `l1`. That makes it hard to tell which is the total length and which is the amount already sent. Give them meaningful names so the progress math and log line read clearly, with no change in behaviour.

`sendLength` receives two longs, `l` and `l1`. It computes the percentage as `(float) l1 / l * 100`, so `l` must be the total and `l1` the amount sent. The log format string confirms this order: 总长度 (total length) first, then 已发送长度 (sent length). Readers have to work out that mapping each time, and a swapped argument would be easy to miss. I'm renaming them to `totalLength` and `sentLength` to match how they are already used.

This is a pure rename inside the method. The signature keeps the same types and order, so it still satisfies the `y_2.a_2` interface and callers are unaffected. The progress arithmetic, the comparison against `dataSendProgress`, the UI update and the log call all keep their logic. Only the identifiers change. A zero total would still divide by zero as before, which I'm leaving untouched here. No test change is needed beyond confirming the class compiles.